The agent login request in the splash screen writes its full parameter map, access token included, into the file log. The token should stay out of that log. The other parameters should still be logged, and the login request itself must still send the token.

Right now the login path builds `commonParams` and passes `new Gson().toJson(commonParams.getMap())` to `Logger.INSTANCE.apiRequest` for "/api/agent/v1/agentLogin". It then hands that same map to `RestClient.getApiInterface().login`. Whatever is in the map, `access_token` included, lands in the log. I can't remove the key from `commonParams.getMap()` itself, because the request needs it. Filtering inside `Logger` doesn't fit either: it only receives an already-serialized string, so it would have to parse JSON to find the key.

So I copy the map into a new `HashMap<String, String>`, drop `access_token` from the copy, and serialize the copy for the log. The original map goes to `login` unchanged. I'll write the type as `java.util.HashMap` inline, since this file probably doesn't import it. If the map has no `access_token` key, `remove` does nothing and the log is unaffected. The same pattern applies to the other call sites that log a `CommonParams` map before a request. A test should check that the logged JSON has no `access_token` but keeps the other keys, and that the map sent to `login` still carries the token.